When the swap timer reaches zero, a player who has respawned (for example after dying) since the timer started gets no swap. The swap happens only on the old player that the timer tracked. Both players should end up swapped, whichever player is live for them at zero.

The timer in ETime keeps trackedPlayerA and trackedPlayerB from when it starts. When timerValue hits 0 it passes those stored ServerPlayer objects to ETeleport.swapPlayerPositions. A respawn makes a new player object, so the stored reference goes stale. The teleport lands on an entity that is no longer in the world, and the live player stays where they were. My fix is to look each player up by UUID in the server's PlayerList at the moment of the swap. I would rather do this than refresh the tracked fields on a respawn event, because it keeps all the logic at the single point where it matters. If a player has left and the lookup returns null, I fall back to the stored player so the swap still runs without a null.

The test should pin down this case. Alice starts the 40-tick timer. After 20 ticks she is in the overworld at 10 64 10, and then she rejoins as a new player in the overworld at 5 64 5. After 20 more ticks the list should show Bob at 5.0 64.0 5.0 and Alice at 0.0 70.0 0.0 in the_nether. The timer check should report 0 ticks with Running false.